The download helper leaves things in a bad state when a download fails early. When the server returns no body, the code only shows a "数据源错误" toast. The URL stays marked as pending, so the same download can't be started again. The listener never hears about the failure, and the loading indicator keeps spinning. When the output file can't be created or opened, the response body is never closed. The tracking maps are also reached from several threads without any coordination. Early failures should clean up, report the failure, and dismiss loading the same way other failures do.

Today both writeResponseToFile and writeResponseToStorage start by checking for a null ResponseBody. In that case they send the "数据源错误" showToast event and return immediately. The comment above the check in writeResponseToFile says so plainly: only a toast is raised and no listener callback is made. The class doc says entries in pendingRequests are removed on success, failure or cancel so the same URL can be started again. The null-body path breaks that promise. The URL stays in the map, so a retry of that URL is probably blocked. The caller's DownloadListener never learns the download ended, and the loading UI is never dismissed. In writeResponseToStorage, the uri == null and fos == null branches already remove the pending entry and notify the listener, but they return without closing the response, so the connection stays open.

For the null-body case I will mirror the failure handling these methods already use. I'll remove req.getUrl() from pendingRequests, post notifyFailed to the listener on mainHandler if the listener isn't null, and post the loading teardown. The two methods tear down differently: writeResponseToFile uses dismissLoading(context) and writeResponseToStorage uses hideLoading(context). I'll call whichever one each method already uses rather than unify them here. The comment in writeResponseToFile has to change to say a failure is now reported to the listener. For the two file-creation failures, a response.close() before returning is enough. Those paths already report to the listener, so no other change is needed there.

The second problem is thread safety. pendingRequests is a plain HashMap and savedPathUris is a HashMap too. The write methods run off the main thread; that's how they post results through mainHandler. cancelAll and the code that starts requests likely run on the main thread. The write methods' removals can therefore race with cancelAll iterating values() and calling clear(). I'll wrap both maps in Collections.synchronizedMap. I'll change savedPathUris's declared type to Map, since the wrapper isn't a HashMap. Single calls like get, put and remove become atomic that way. Iterating over values() is not, so cancelAll has to hold the map's monitor around the whole size check, loop and clear. A ConcurrentHashMap would avoid the explicit lock, but it rejects null values. cancelAll explicitly checks for null subscribers, so it probably expects nulls can be stored. The synchronized wrapper keeps that behavior. Any other code that iterates these maps still needs checking for the same lock.

There are some edge cases to keep in mind. cancelAll disposes subscribers while holding the lock. If dispose synchronously triggers code that removes from pendingRequests on another thread, that thread just waits. On the same thread the monitor is re-entrant, but removing during the values() iteration could still cause trouble, so that's worth a look. The notify and dismiss calls are posted rather than called directly, so nothing calls UI code from a background thread.

Tests should check several things. With a null response, each write method should remove the URL from pendingRequests, call the listener's failure callback exactly once on the main looper, and tolerate a null listener. When creating or opening the file fails, the response body should be closed. Calling cancelAll while another thread removes entries should not throw ConcurrentModificationException, and both maps should be empty afterward.